In the server-notify handling of ApplicationGenAPI, the check that lazily starts the notify processing thread is crammed onto a single line. It is hard to read, hard to step through in a debugger and easy to misedit. It should be laid out across multiple lines with no change in behaviour.

Right now, once serverNotifyCount is set and the connector is switched to mode 2, one line does three things. It checks that serverNotifyProcess is null and that ServerNotifyData.getLastCallBackMsg() is non-null. It builds a ServerNotifyProcess from that message. It starts the process. Because the whole block sits on one line, a breakpoint or a stack trace line number cannot tell the construction apart from the start call, and the braces are easy to miss when scanning the method.

I'm splitting the block into a normal multi-line if with the assignment and start() on separate lines. I'm keeping the same condition and the same order, so the field is still assigned before start() is called. I'm not touching the double getLastCallBackMsg() call or any thread-safety questions, because this is only a layout change. No test should see a difference: with a null process and a non-null last callback message, exactly one process should be created and started, and nothing should happen when either condition fails.